The "have bought column" fragment checks login state through a separate login helper, while the rest of the app is moving to one shared login utility. Both login checks there (the update-notify switch and the switch-state refresh) should go through the common utility, so that login-state checks stay consistent across screens.

In HaveBoughtColumnFragment, login state is checked in two places, and both use LoginHelper.isLogin(). The first is the switch-change handler: it tracks event "487", and when the user is logged out it shows the login prompt through AdLayoutUtils.showLogin and forces the switch off without firing an event. The second is refreshSwitchState, which turns the switch on only when updateNotify is true and the user is logged in. Other holders and activities are being moved to cn.daltefen.paper.lib.login.LoginUtils, whose isLogin() delegates to LoginManager.getInstance().isLogin(). I want this fragment to use the same source.

The fix is to swap the import and both call sites to LoginUtils.isLogin(). The branching stays the same. I am keeping the no-argument overload, since the UserInfo overload answers a different question: whether a given user is the current one. AdLayoutUtils.showLogin stays as it is. A test should pin down two things: when logged out, the switch ends up off and no request is sent; when logged in with updateNotify true, refreshSwitchState turns the switch on.